When the map is opened while a fragment already exists, the settings for locked path and GPS off go to a fresh fragment that is never shown, so the visible map ignores them. Closing the activity also leaves the elapsed-time updates, the timer, the temperature sensor and the phone-state listener still running. Both should behave correctly.

In the branch that handles the map, the first case instantiates a StaticMapFragment, adds it to activity_main_pager and commits. The else case instantiates another StaticMapFragment from fragmentBundle, sets isPathLocked and inGps on it, and never adds it. That instance is simply dropped, and the fragment the user sees keeps its old state. The fix is to stop instantiating in the else case and set the flags on the existing mapFragment. I then reword the comment to say "the map fragment". This probably relies on mapFragment being non-null there, which is presumably what the condition checks. I still need to look at the condition to confirm it.

In onDestroy only tts is shut down before the screen-on flag is cleared. The updateTotalTime runnable, the timer, the temp sensor manager and phoneStateListener keep running after the activity is gone. I stop all four before super.onDestroy(): I remove the handler callbacks, cancel the timer, call stopTempSensorManager, and switch the phone listener to LISTEN_NONE. I still need to check that timer is never null at that point. A test should show the else case changes the displayed fragment and that nothing fires after destroy.